The feed carousel's click handler and RecyclerView setup still refer to old names that no longer exist. These are the open-action enum with its counter field, the feature-click analytics event, the feed view model's carousel selection method, and the item-spacing type. The view needs to compile again against the current feed screen API while keeping tap behaviour, click tracking and list spacing unchanged.

When a carousel item is tapped and a listener is attached, FeedCarouselView casts the listener to FeedFragment. It then picks a processing or open-feature action depending on item.getInstantProcessing(), stores that action on the fragment, and resets the action's counter to 0. It tracks a click event carrying the carousel feature's name and asks the fragment's view model to select the item. The fragment now seems to expose featureMode of type EditorMode2 instead of openAction, and a presenter with onCarouselItemSelected instead of getViewModel().selectCarouselItem. The index field replaces counter, and the analytics event is now TrackingEvent, so I'm renaming each reference to match. The PROCESSING and OPEN_FEATURE constants keep the same names on EditorMode2, so the branch on instant processing stays as it is. Mutating a shared enum's index looks odd, but I'm keeping the reset-to-0-per-click semantics rather than reworking it here.

The spacing local is typed as ItemSpacing but built from SpacingDecoration, so I'll declare it as SpacingDecoration directly and leave the constructor arguments alone. The large carousel view's listener call moves to onItemClicked in step with this. Any other callers of the old fragment or view model methods probably need a look too. A test should pin down that a tap sets featureMode according to the instant-processing flag and resets its index to 0. It should also check that one TrackingEvent with the feature name is tracked and that the presenter receives the tapped item.